The content info CTA view no longer builds against the project's current view helpers and the current `ContentItemHistory` model. The neighbouring header view is being moved onto the same helper layout. This view should compile again and behave as it does today. It must keep picking resume, then watch again, then watch now, and it must fill or strip the "{se}" placeholder on the play button as before.

Right now the view imports `setViewVisible` from the `extensions` package and reads `isPlayedCompletely` on the history as a property. That matches how `ContentInfoHeaderView` is being moved off `extensions.postDelayedCallback` and the free-function form of `addBadgeViews`. So the old extension helpers are probably being reorganised. The CTA view needs to take `setViewVisible` from its current home, which I believe is `app.common.ViewUtils`, and treat `isPlayedCompletely()` as a function call. I keep the `== true` comparison so a null history still falls through to watch now. I also switch the play button writes to `setText(...)`. The type behind `playButton` probably exposes a setter rather than a plain `text` property, and I still need to confirm that.

The logic itself must stay the same. For series, a null `seriesEpisodeText` still leaves the previous label untouched. Outside series, "{se}" is replaced with an empty string, and a null `watchText` yields "". Any other callers of the old `setViewVisible` import need the same move. A test should pin the three CTA priorities, the series substitution, the null-episode case and the non-series stripping.